The player event listener has fallen out of step with the plugin's per-player data API. It still reaches the data manager, the per-player stats, the movement processor and the attack tracker through accessors and types that the plugin and the per-player context no longer provide under those names, so the listener breaks the build. Fishing, teleport, damage, item-consume and bow-shot events need to keep reaching the same per-player trackers as before, through the API the other listeners already use, so the plugin builds again and these events still update player state.

Each handler in this listener fetches the plugin through `PlayerEventRouter.getPlugin(owner)`, asks it for the `PlayerDataManager`, looks up the player's `CheckContext`, and hands the event to one tracker. On a caught fish it calls `handleFishingHook()` on the player on the end of the line, the one in `getCaught()`. On teleport it passes the whole event to the movement object's `handleTeleport`. On damage it calls `recordMoveTime()` on the attack tracker for every cause. On item consume and bow shot it calls `handleItemConsume()` and `handleBowShot()` on the stats object.

The trouble is the names. The plugin now hands out the data manager through `getTaskRegistry()`, still typed as `PlayerDataManager`, the same call the build protection, packet and protection listeners use. `CheckContext` now holds its event log as a `Clock2`, the attack tracker in a field called `timer`, and a `MovementTracker`. The calls here to `getPlayerDataManager()`, `getPlayerStats()`, `getMovementProcessor()` and `getAttackTracker()` therefore no longer match, and neither does the `PlayerStats` local type.

I want the same wiring expressed through the current names rather than adding old-named aliases on `Alice` or `CheckContext`. Aliases would leave two names for one object, and the other listeners have already moved to the new accessors. So the data manager comes from `getTaskRegistry()`, the stats object becomes `getEventLog()` typed as `Clock2`, the teleport path uses `getMovementTracker()`, and the damage path reads the `AttackTracker` through `getTimer()`. Consume and bow shot keep `handleItemConsume()` and `handleBowShot()`, now on the event log. The fishing path is the one spot where the method name itself changes, to `updateEventTime()` on `Clock2`. That is probably the matching entry point, but I still need to check that it records the same thing `handleFishingHook()` did for the hooked player.

Control flow should stay exactly as it is. The teleport handler still does nothing when `getData` returns null. The `AccessDeniedError` catch-report-rethrow blocks and the `stopped || stopped` early returns stay in place, even though the doubled condition is unclear. The comments about the hooked player and about recording the bow shot before the phase switch still hold. Other callers of the old accessors elsewhere in the project still need a look so the build is fully consistent.

A test should first confirm that the listener builds against the current `Alice` and `CheckContext`. Beyond that, it should check that each event reaches the intended tracker:
- a fishing catch updates the caught player's event log, not the rod holder's;
- a teleport for a player without data is a no-op, and with data it reaches `MovementTracker.handleTeleport`;
- damage of any cause reaches `recordMoveTime()`;
- consume and bow-shot events land on the event log.